The private coupon list fetch builds a request that no longer matches the shared coupon list request used by every list endpoint. The date filter parameter name differs, and the cache flag is still sent as an integer 1/0 where the request now expects a boolean. Bring fetchPrivateCouponList in line, so it compiles against the unified request and sends the cache flag and check datetime in the expected form.

Right now fetchPrivateCouponList passes checkDateTime as a named argument and turns useCache into 1 when it is true and 0 otherwise. PrivateCouponListRequest is becoming a typealias for the single CouponListRequest. That class names the field checkDatetime (serialized as a_check_datetime) and types useCache as Boolean? (flg_use_cache), so the current call no longer compiles. I'll rename the argument and pass useCache == true. That keeps the existing rule: null and false both go out as false, and only true asks for the cache. I could forward the nullable value straight through, since the field accepts null, but that would change what the server receives for a null input. The comment above the call describes the 1/0 mapping, so it needs updating to say true/false.

The prize, favorite-shop and common list fetches change the same way. Other callers of these request types probably need checking too. A test should confirm that useCache null or false serializes flg_use_cache as false and true as true, that checkDateTime lands under a_check_datetime, and that null items still come back as an empty list.